In the fake-call alarm service, the inner timer class has a name, pinkmycountdowntime, that says nothing about its job: showing the fake call screen once the delay runs out. It should get a name that states that purpose, so readers of the service grasp it quickly.

Inside pinkalarmser, the service stores the requested delay in pinkstartTime. It then builds an inner CountDownTimer subclass with pinkstartTime and pinkinterval and starts it. The comment says onTick does nothing and only onFinish matters, so the class is really a one-shot "show the call" timer. Its current name, pinkmycountdowntime, only repeats the base type. I'll rename it to pinkcallTimer, keeping the pink prefix the file already uses so it matches its neighbours.

This is a pure rename. The constructor signature, the super(pinkstartTime, pinkinterval) call and the onFinish behaviour stay the same. Three places change: the class declaration, its constructor, and the instantiation. I should still check how the pinkcountdownt field is declared. If it is typed as the inner class and not CountDownTimer, its declaration has to change too. It is probably worth searching the project for other references to the old name. No behaviour changes, so a build plus a quick check that the call screen still appears after the delay is enough.